The MainTabsTest case for commenting from a recommend row's detail screen sets up the publish-service binding by hand. It copies the shadow-application calls that DynamicScreenTestCase already makes before each of its own tests. This means two copies of the same device setup, and they can drift apart if one is changed. I want this test to reuse the setup DynamicScreenTestCase already has, so that both places bind the publish service the same way.

Right now aCommentFromARecommendRowsDetailCountsOnThatRow repeats the binding itself. It turns off the setting that makes unbinding trigger onServiceDisconnected on the application's shadow. Then it registers a PublishService built with Robolectric.buildService as the service for that component name, handing over the binder from onBind(null). DynamicScreenTestCase does the same work in a @Before method named bindPublishService. MainTabsTest extends BackendTestCase and not DynamicScreenTestCase, so it never gets that method and had to copy the body. The comment in the test even points at DynamicScreenTestCase as the source.

I'll make the setup in DynamicScreenTestCase a public static bindPublishService that takes no instance state. The @Before hook moves to a new instance method, publishServiceBinds, which only calls the static one. I can't leave both under the same name, because an instance method and a static method can't share one signature. I rejected two other options. Changing MainTabsTest to extend DynamicScreenTestCase would pull in that class's whole per-test setup. Moving the helper up into BackendTestCase is a bigger step than this one test needs.

In MainTabsTest the test now calls DynamicScreenTestCase.bindPublishService() and imports that class. The imports of ComponentName, PublishService and RuntimeEnvironment are no longer used, so they go. Robolectric is still imported, probably because something else in the file uses it, but that needs a check. The test's assertion stays the same: a comment published from the detail still counts on its row. Subclasses of DynamicScreenTestCase should keep binding before every test.